The view-building code in the feedback popup, and in several other list, tab and template views, passes raw integers to layout and view APIs. Examples are -2 for sizes, 0 for orientation, 16 for gravity and 2 for overscroll mode. Readers have to decode these numbers, sometimes with the help of explanatory comments. The code should state these values by their named Android constants, with no change in behavior.

In the feedback popup's createView, the container is a LinearLayout. It gets setOrientation(0) and setGravity(16), and a comment explains that these mean horizontal and center-vertical. The container's ViewGroup.LayoutParams width is -2, and the contentText LinearLayout.LayoutParams use -2 for both dimensions, all meaning WRAP_CONTENT. I will replace each number with its constant: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names are in the code, the explanatory comment is no longer needed, so I will drop it. The file may need an import for Gravity, and that still needs a check.

The constants have the same values, so behavior does not change. The work is mechanical, and I want to keep it that way. I will not restructure padding or the dip conversions. The other files get the same treatment: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and OVER_SCROLL_NEVER replaces 2. In each place I use the LayoutParams class that matches the call, and I trim the comments that only explained the numbers. A test would only need to confirm that layouts look the same, such as the popup container staying horizontal and vertically centered.